The request methods in ActionRequests are named load, refresh and search, but they actually send an identifying code, update the app user and check an SMS code. Anyone reading the presenters or the repository has to look inside each method to learn what it does. The methods should be named for the service calls they make so that callers read correctly.

Each method in ActionRequests passes one ApiServiceHolder service call into subscribeWithOptions with the same options. load wraps sendIdentifyingCode, refresh wraps updateAppUser, and search wraps checkSmsCode. The generic names say nothing about those calls. ResultPresenter makes this worse: its comments say the result of load is shown as a delete result, refresh as a save result and search as an update result. The mismatches pile up. I'll rename each method after its service call: sendIdentifyingCode, updateAppUser, checkSmsCode. Matching the service names keeps the mapping obvious. I'll keep the signatures and bodies as they are.

The callers have to change too. In ResultPresenter, sendPrimary, sendSecondary and sendTertiary call the old names, so I'll update those calls and their comments. The view callbacks (showDeleteResult, showSaveResult, showUpdateResult) stay as they are. I should still search the project for any other callers of load, refresh or search on this repository type, since the old names would no longer compile. A test only needs to confirm that each presenter method still reaches the same service call as before.